The home screen's header slot lambda no longer matches what its callers hand it. TabSection and SectionCard now take their content as an lp1 and their tabs as a plain Kotlin Function1, and the scope these slots run in is a SizeScope rather than a BoxScope, yet the slot still casts to the old types. It will probably fail with a class cast error as soon as a header or section card composes. Separately, the gradient row's vertical padding should be the avatar size less the wide icon size, not the header height less its inset.

ComposeSlotLambda dispatches on kind, and each branch casts its stored fields and the invoke arguments to what it expects. The dismiss branch casts scope to BoxScope and the composer to Composer. The default branch, which draws the titled gradient row, casts state to ComposeLambda and scope to BoxScope. The general constructor stores state as a LambdaFunction. The callers have moved: SectionCard and TabSection now pass an lp1 for their content, and the scope reaching these slots is probably a SizeScope. The casts to ComposeLambda and BoxScope would then throw at runtime. The constructor's parameter type also fails to say what the default branch actually needs.

I will align the casts with the callers. Both branches will cast scope to SizeScope. The dismiss branch will cast its composer to UiComposer. The default branch will cast state to lp1 and keep a plain Composer, because that is what SectionCard's path passes. I will also narrow the constructor's state parameter to lp1. Other kinds may feed something other than an lp1 into state, so I still need to check every construction site. Loosening the casts to Object would avoid the exceptions, but it would hide the next mismatch. Matching the types exactly keeps the kind contract honest. The padding fix is a separate one-line change: the fillHorizontalWeight row should pad vertically by avatarSize minus wideIconSize, and I will update the comment to match.

Other places still need a look. The restart classes for TabSection and SectionCard have to carry lp1 and Function1 so recomposition passes the same types, and TabSection's new header body will invoke content with the scope it receives. A test should compose a SectionCard with and without trailing content, and a TabSection with a few tabs. Both should run through without a cast failure, and the gradient row's measured vertical padding should equal avatarSize minus wideIconSize.